The generated provider and factory classes for our screens, including the save/load screen factory provider, are typed against an opaque provider interface, pe.a_2, that is hard to read and is not a standard dependency-injection type. Anyone wiring these classes by hand or from other code has to adapt to that interface. The wanted outcome is that these classes take and expose the standard javax.inject.Provider type for every dependency and implement it themselves. That way they plug directly into ordinary injection code, and the dependency types read clearly. Parameter order, field names and behaviour stay the same.

Today SaveLoadScreenFactoryProvider implements pe.a_2 and holds eight final fields, all typed as pe.a_2 of some dependency: SavedGameKeys, WidgetFactory, Localization, LoggerFactory, ObservableValue<Clipboard>, Platform, DialogHost and Labelled. The constructor copies each argument straight into its field. The field names don't match what they hold; navigatorProvider carries Localization, for example. I'm keeping them as they are, because renaming them would break callers for no gain. The underlying need is that pe.a_2 is an unclear, nonstandard provider abstraction. Switching to javax.inject.Provider makes these classes interoperate with standard injection code.

The simplest approach is to change the type in place and leave names, parameter order and assignments untouched. I'm writing the fully qualified javax.inject.Provider name rather than adding an import. That keeps the imports above untouched and avoids any clash with a similarly named type in these packages. I could wrap or adapt pe.a_2 instances instead, but that keeps the odd type alive and adds indirection. Like before, the class implements the raw type. I'm leaving that alone for now, though the get() implementation further down the file still needs a look to confirm it matches javax.inject.Provider's signature and returns the factory.

This can't stop at one file. SaveLoadScreenFactory's constructor takes the same eight providers, and it has to switch in step or the provider won't compile when it builds the factory. The same goes for ScreenFactoryProvider3, ScreenProvider, GameAppProvider and every other class typed on pe.a_2. Every place that constructs these classes also needs checking, to confirm it passes javax.inject.Provider instances. A test should build SaveLoadScreenFactoryProvider from plain javax.inject.Provider lambdas. It should then check that get() yields a SaveLoadScreenFactory whose fields are the same provider instances, in the same positions. It should also check that the factory's null checks still fire for a null argument.